The code that reads an app's signing certificate text goes through an extra package-private helper whose only job is to hand a certificate object to its one caller. Collapse that indirection so the lookup lives in one place. The result for callers must not change.

Today getAppSignCode asks getSignature for the package's first Signature and converts it with toCharsString, returning "" when that comes back null. getSignature calls getPackageInfo with PackageManager.GET_SIGNATURES and returns null if the info is null, if signatures is null, or if the array is empty. Otherwise it returns signatures[0]. The helper is package-private and adds nothing but a null round-trip. I plan to move its body into getAppSignCode, returning "" directly in the failure branch and signatures[0].toCharsString() otherwise. That lets the Signature import go, because the type is no longer named explicitly.

Before deleting getSignature I still need to confirm that nothing else in the package calls it, since its package-private access would allow that. Keeping it and adding a second path would be the alternative, but with one caller it is just noise. A test should check three things: a missing package gives "", an empty signatures array gives "", and a signed package gives the first signature's char string, exactly as before.